In the launcher activity, onCreate unlocks screen rotation by calling setRequestedOrientation with a bare -1, and its meaning is explained only in a trailing comment. The call should read as the named framework constant, so readers and future editors see intent at a glance without changing any behavior.

Right now LauncherActivity.onCreate calls super.onCreate and then passes the literal -1 to setRequestedOrientation. The inline comment says this is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Because the call comes after super.onCreate, it overrides whatever orientation the base class h_2 may have set earlier, so rotation follows system and user settings. The behavior is right. The trouble is readability: a magic number that leans on a comment can drift from its meaning, and static checks cannot tell that it is one of the allowed orientation values.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED directly. The constant already says what the inline comment said, so that comment goes. I'll also change the block comment to say "this replaces" instead of quoting -1, so it no longer names the number. The constant's value should be the same -1, which keeps runtime behavior unchanged. A test, if there is one, only needs to check that the activity's requested orientation after creation equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.